The KSPOSecure singleton is not thread-safe. When several threads obtain the instance, or encrypt and decrypt OTP data at the same moment, more than one instance can be created. Calls can also run over one another's shared key and cipher state, which gives corrupted or wrong output. Concurrent callers should always get one shared instance and correct, consistent results.

Right now getInstance does an unguarded check-then-create on the static instance field. Two threads can both see null and each build a KSPOSecure, and each of those runs Initialize with its own key derivation. The instance methods also share mutable fields: Initialize writes key and m_clsKSPOAriaCore, Reset sets both to null, and IsInitialize reads them. EncryptOTP and DecryptOTP take a strPass and probably re-initialize or use that shared state while they run. One thread can Reset or re-key while another is partway through a cipher operation, and the output comes out garbled with no error.

I'll make getInstance a static synchronized method and put the instance lock on every method that touches key or m_clsKSPOAriaCore: Initialize, IsInitialize, Reset, EncryptOTP and DecryptOTP. I considered double-checked locking or a holder-class idiom for the singleton. Those would make getInstance cheaper, but they do nothing for the instance-level state, so one monitor per object is simpler and consistent. Serializing encrypt and decrypt costs throughput, which is acceptable for OTP-sized inputs. Any other helpers in the class that read those fields still need a look in case they need the same lock. A test should start many threads that call getInstance and check they all get the same object. It should also run parallel encrypt/decrypt round trips, possibly with different passwords, and check every round trip returns its original input.